Fragment and dialog classes load strings through unclear short helpers such as `a(...)` and `k(...)`, which hide what they do. The marketing screen's title and reward text should call the standard, readable string lookups, so the code reads clearly and matches the rest of the codebase.

In MarketingView, `getTitle` returns `a(R.string.marketing_title)`, and the privacy-settings binding sets the reward info text with `a(R.string.marketing_second_info, hoursIncome)`. The name `a` says nothing. Other fragments use `k` for the same job, one dialog uses `b()` for dismiss, and a tab page uses `j()` for the activity. This inconsistency makes the string lookups hard to follow. The intent here is clearly the Fragment's `getString(int)` and its format-args overload `getString(int, Object...)`, so I am calling those directly. I am not adding local wrappers, because that would only bring back the naming problem.

Behaviour should stay the same: the same resource ids, and `hoursIncome` is still passed as the format argument. The padded `LocaleUtil.format(" %d ", ...)` amount text is unchanged. The same rename runs across many sibling views and dialogs. I still need to check that `a`/`k` really delegate to `getString` with identical semantics before the old helpers are removed. A test can assert that the title and info text match the resolved resources for a given `hoursIncome`.